Several multi-role classes implement the extractor-factory role under different interface and method names. MultiTypeValidator uses JsonParsers2.ExtractorsFactory and getExtractors. A sibling class uses buildExtractors. Callers cannot treat these classes alike. They should all expose one shared list-validation/extractor-factory contract with a single, consistent method name.

Right now MultiTypeValidator declares JsonParsers2.ExtractorsFactory and overrides getExtractors(Uri, Map), which returns createMp3Extractors() and ignores both arguments. FieldValidator provides the same role through buildExtractors, and TypedValidatorFactory implements ValidationRule. So the same role is split across differently named contracts, and generic code cannot hold these objects under one type. I am settling on ListValidator and renaming the method to createExtractors in every implementer. That is probably better than adding adapters or keeping the old method as a forwarding alias, because either of those would leave two names for one behaviour.

In this class only the interface entry and the method name change. The body still returns createMp3Extractors(), and the other roles (DoubleMapper, ValueValidator, ParserSource, ExtractorProvider, the yandex vl.a with a()) stay as they are. Still to check: every caller of getExtractors on an ExtractorsFactory, and whether JsonParsers2.ExtractorsFactory has any implementers left. A test should call createExtractors through a ListValidator reference on MultiTypeValidator. It should assert that the result matches createMp3Extractors() for any uri and map, including null.